The agreement-prompt dialog properties on the subscription pay activities have inconsistent, vague names (lazyLeaveDialog, lazyPayView, memberLazyOne, dialogExit, and so on). This makes the click listeners hard to follow and easy to wire to the wrong dialog. Each activity should name both dialogs by what they are, in the same way.

Every subscription pay activity holds two prompts for an unticked agreement box: a LeaveConfirmDialog, used when sub_style is 1, and a FileOutDialog, used otherwise. The names vary by screen. In this activity they are lazyLeaveDialog and lazyFileOutDialog. Elsewhere they are lazyPayView and lazyPayLayout, memberLazyOne and memberLazyTwo, lazyPromoteTip and lazyPromoteTipValue, or dialogExit and dialogLeaveConfirm. Names like memberLazyTwo or lazyPayView say nothing about which dialog they hold. SubPay10ClickListener's comment even calls them the "view" and "layout" variants. I'll use leaveConfirmDialog and fileOutDialog everywhere, matching the types.

I'm only renaming. Each activity keeps its current form, a Lazy property or a `by lazy` delegate, because changing that would also change `.value` at every call site. Every click listener that reads these properties, including SubPayClickListener2 for this activity, needs updating, and so does the SubPay10 comment. Other listeners not yet checked may also refer to the old names. A compile will confirm all references are updated. A test could check that sub_style 1 shows the leave-confirm dialog and that other values, including null, show the file-out dialog.